VideoPlayerManager still uses the old accessor style of the shared helpers. It gets its logger through `LogUtils.logger.getLogger` and the app context through `CommonInit.Companion.getInstance().getContext()`, while the rest of the codebase is moving to Kotlin-style property access on these utilities. It should match the current APIs so it keeps compiling and reads the same as its neighbours, with player behaviour unchanged.

Right now VideoPlayerManager reaches the application context through the Java-style `CommonInit.Companion.getInstance().getContext()` in three places. One builds the AliPlayer in `createPlayer`. One is the cache directory handed to `FileCacheUtils.getCachePath` for the "aliPlayer" folder. The third is the `LayoutInflater` inside the lazy `playerViewContainerLazy`. It also gets its logger through an intermediate `LogUtils.logger.getLogger`. Sibling managers such as PlayAudioManager, DownloadManager and TopDialogManager are being moved to `CommonInit.instance.context` and `LogUtils.getLogger(...)` in the same change. Probably the helpers now expose these as plain Kotlin properties and functions, so the old call chains need replacing.

I'm making the change mechanically: each call site keeps the same context and the same "VideoPlayerManager" logger name. I'm not adding a cached context field. Resolving `instance.context` at each call keeps the timing it has now, which matters for the lazy inflater and for player creation after init. There is no logic change, so a build plus a smoke test is enough: the player gets created, the cache directory is made under the cache path, and the player view inflates. Other call sites across the project still need a look.